Tree row text and plain text labels are never actually drawn. Only their backgrounds show. Rows should paint their text in the tree style's text colour, or in its selected text colour when the row is selected. A standalone label cell should paint its text too, so trees and labels become readable.

Today TextLabel's paint only reaches ViewBase's background painting, and TextWidget has no paint of its own either. The text never reaches the GraphicsContext. TextWidget already carries a colour expression that switches between tree_style.text_color and tree_style.selected_text_color on is_row_selected. But nothing resolves it, and the expression needs an EvalContext. Only AbstractDataWidget owns one right now. I'm moving the eval context into ViewBase, with a getter that falls back to the parent's context, so cells inside a tree can resolve against their row. AbstractDataWidget keeps its own wrapping and bindEval by overriding the setter. TreeStyle needs a way to look up a colour by name for the expression.

I'm putting one shared paintText helper in ViewBase. It handles left or right alignment with padding and centres the text vertically, so the two widgets don't each do their own layout arithmetic. TextLabel has no expression. When its textColor is null it uses the theme's first tree style text colour, and it paints left-aligned with padding 2. TextWidget also gets a fontSize helper that defaults to 11 when there is no font. The tests should render a two-row tree and count pixels of the text colour and the selected colour in each row band, swapping the selection between rows. They should also render a lone label cell and check that it shows text-coloured pixels.